The custom radio button maps its styled attributes with bare index numbers that only make sense through a Chinese comment about attribute order. If the styleable's attributes are reordered or extended, drawables silently land in the wrong slots. Each case should say which attribute it handles, with behaviour unchanged.

The constructor loops over the indices present in the typed array and switches on bare numbers. A comment explains the order: 0 top, 1 right, 2 bottom, 3 icon size, 4 left. Each case fills one of the compound drawable slots (left, top, right, bottom) or reads drawableSize. That mapping only holds while the styleable declares its attributes in exactly that order. The generated index constants for the styleable already carry this meaning, so I am switching on R.styleable.MyRadioButton_drawableLeft, _drawableTop, _drawableRight, _drawableBottom and _drawableIconSize instead. The order comment then becomes redundant, though it can stay for now. I am doing the same clean-up of magic numbers in the countdown indicator, the dialogs' gravity and the empty-list visibility code.

A switch case needs a compile-time constant. This compiles only if the R fields are final in the module that contains the class, so I still need to check how this module generates R. The handling of each branch stays as it is. In particular, drawableSize keeps its default of 50 when the icon size attribute is absent, because only the indices that are present are visited. A test should set each of the four drawables separately and check that each one ends up in the matching compound slot. It should also check that the icon size is 50 when the attribute is omitted and takes the given value when it is set.